The activity classes name their ad banner fields inconsistently and hard to read. LiveLocation uses mAbanner and mBannerLayout, and Compass uses mAbanner and mBannerCompass. The names should be consistent and readable across activities, so the shared ad-loading pattern is easy to recognise and maintain.

In LiveLocation, two lateinit fields hold the banner. mAbanner is an AdBanner built in onCreate, and mBannerLayout is the FrameLayout found by R.id.liveBanner. mAbanner.loadBanner(mBannerLayout) is then called after setContentView, once the map view, banner and layout have been set. The "mA" prefix mixes Hungarian-style notation with an unclear abbreviation, which Kotlin style does not need. Compass repeats the same idea under different names: a lazy mAbanner and mBannerCompass. So a reader cannot tell at a glance that the two activities do the same thing. I'm renaming to adBanner and bannerLayout in both classes. I'm keeping each class's way of creating the banner (lateinit in one, lazy in the other), because this is only a naming cleanup and not a restructure.

Nothing changes in behaviour. The layout IDs liveBanner and bannerCompass stay as they are, and so does the load call order. The fields are private, so no other class refers to them. Other activities probably use the same old names and still need a look. The compiler catches any missed reference. No new test is needed beyond confirming that the banner still loads in both screens.